Tests running in different Robolectric sandboxes (one per distinct @Config) can talk to the wrong backend. The app's backend address is a JVM-wide system property, and another sandbox may have left its own address there. Today every test helper and test has to remember to re-point the app, and some save and restore the address by hand. Any test that starts the backend should always reach that sandbox's own backend, with no extra steps.

Right now `Launcher.startHost()` starts one backend per sandbox, because `backend` is a static in a class each sandbox loads separately. It only sets `cantatu.backend` when it first creates that backend. A second call from the same sandbox, after another sandbox has overwritten the property, leaves the stale address in place. `Shop.host()` works around this by setting the property again after every `startHost()`. `PaidPurchaseTest` goes further: it saves the previous address and restores it in a `finally`. `CatalogueRulesTest` calls `Shop.host()` only to get the base URL.

The fix belongs in `startHost()`. Outside the `if (backend == null)` block it should set the property to this sandbox's backend on every call. Then the workaround in `Shop` is redundant, so I delete `host()`. `freshUser`, `mario` and `core` call `Launcher.startHost()` directly, and so does `CatalogueRulesTest`. The save and restore in `PaidPurchaseTest` can go too, because any later test re-points the app when it calls `startHost()`. That only holds if every test that hits the backend goes through `startHost()` first, so callers that read the property without it still need a look. A good test runs two sandboxes with different configs one after the other and checks that each one's requests reach its own backend.